The DI provider classes in app.di import Kodein's NoArgBindingDI under the opaque alias y0_2 and use that alias in their function-type signatures. Reading and maintaining these providers is harder than it should be. Each one should refer to the type by its real name.

HealthDatabaseProvider implements a function type from NoArgBindingDI<Any> to HealthDao. It asks the receiver for an instance through GenericJVMTypeTokenDelegate and hands back the HealthDao from the resulting HealthDatabase. Its import renames NoArgBindingDI to y0_2, an unclear name that hides what the receiver actually is. The same alias shows up in the other providers, including SleepApiProvider, ActivityApiProvider, ProfileStoreProvider and the view-model providers. Renaming it in only one file would leave the package inconsistent, so I am making the same edit everywhere.

The fix is to drop the alias and use the plain NoArgBindingDI name in the class supertype and in the invoke parameter. The HealthDao alias for AccountRepository is a separate import and is not part of this cleanup, so it stays. The body and its lookup are untouched, so behaviour does not change. The check is that the module still compiles and the bindings resolve as before. I should also grep for any remaining y0_2 usages, probably in the provider files not covered yet.